MoreLinesBinding and the other view binding classes implement an interface whose name is unclear, abmmnxaz.abzjqhgw_2, through an accessor named abvqxjzf. Code that expects a standard androidx ViewBinding with getRoot() cannot use them. They should be ordinary ViewBinding implementations.

MoreLinesBinding holds a ConstraintLayout rootView, an ImageView img and a MoreLinesTextView. It implements abmmnxaz.abzjqhgw_2 and hands back rootView from abvqxjzf(). The Javadoc even says the root is "the view abvqxjzf returns", so the odd name leaks into the docs. Anything generic over view bindings has to know this nonstandard contract. The fix is to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), which keeps the same body returning rootView. Adding getRoot() as an extra method and keeping the old interface would leave two contracts, so I swap the interface outright.

This is not a change to one class. SplitRowBinding, MarqueeRowBinding, InputBinding, AvatarBinding, FrameLayoutBinding, WebViewLayout, SystemAnimBinding and the other binding classes get the same swap. Any caller still using abvqxjzf() needs a look and has to move to getRoot(). The Javadoc here should also stop naming abvqxjzf. A test should check that getRoot() returns the same view as the rootView field.